When the last level ends, the final art's music stops or restarts when play returns to the main menu, even though it is the same track. It should carry on without a break. Menu rows also lose their keys: label items keep a stale key and option lists all get key 0. The transparent-colour lookup gives a wrong index whenever the palette does not start at offset zero.

In the music routine, after the player is built, the loop count is set and `player.start()` is called. Nothing records which track is now playing, and `stopMusic` leaves no marker behind either. So when the menu asks for the track the final art is already playing, the code cannot tell it is the same one. I will set `currentSound = soundIndex` only when `getSoundLoopCount(soundIndex)` is negative, meaning a looping track. One-shot effects should never count as "already playing", or a repeat request would be dropped. `stopMusic` resets `currentSound` to -1 before anything else, so a failed stop or close cannot leave a stale match. The early-out that compares against `currentSound` probably sits higher in the play routine, and I need to check that it really returns before the old player is torn down.

Three smaller faults sit nearby. `addLabelItem` fills `textLines`, `itemTypes` and `itemValues` but never writes `itemKeys[itemCount]`, so a label row keeps whatever key was there before. The option loop calls `addItem(0, ...)` for every entry, so every option has key 0; it should pass the loop index `i`. `findTransparentIndex` walks from `offset` in steps of 3 but returns `i / 3`, which is only right when `offset` is 0; it should return `(i - offset) / 3`. The test should cover the full path: final art, then About, then the menu. With music on, the same `Player` instance should still be playing at the menu, and `itemKeys[0]` should be 3.